The base activity no longer compiles against the updated base library. The loading-view contract it overrides has renamed its methods. The loading dialog's builder-style API and its cancel-options call are also gone. The activity should show and dismiss its loading dialog through the library's new dialog class and interface method names, so that subclasses and presenters keep working as before.

Right now BaseAbUIActivity overrides showLoading and hideLoading from the loading-view contract. It also holds a LoadingDialog.Builder from the old widget package, builds it with new LoadingDialog.Builder(this), and calls setCancelOptions(canBack, canTouch). BaseFragment is being moved to the renamed contract, which uses toggleLoading and dismissLoading, and to a concrete dialog class in the widget.dialog package with setDialogOptions. The activity has to match, or its @Override annotations and the dialog calls will fail. I keep the same toggle behaviour in showLoadingDialog: it dismisses and nulls an existing dialog, and otherwise creates, configures and shows a new one. toggleLoading still passes canBack true and canTouch false.

The interface in com.ixnetro.base.ui is now itself called LoadingDialog, so its simple name collides with the widget class. I therefore refer to the dialog by its fully qualified name instead of importing it, and I drop the old widget import. The fragment also overrides bindLifecycle, so the new contract may require it. I still need to check whether BaseActivity already supplies that method. A test should check that toggleLoading shows a dialog and that dismissLoading dismisses it and clears the field.